In the sound question screen, generated tones whose summed samples go past 1.0 come out as harsh crackles. The values wrap around when converted to 16-bit PCM. Loud or layered tones should play cleanly, without wraparound distortion, while quieter tones keep their current level.

Right now the conversion loop reads each value from `samples`, multiplies it by 32767.0, truncates to an Int, and writes the low and high bytes. Nothing bounds the value first. The existing comment admits that a sum beyond 1.0 wraps when it becomes 16 bits, and that wrap is what makes the crackle. I could clamp each sample, but clamping clips the waveform flat and still distorts it. Instead I find the peak absolute value over the whole array once, before the loop. If the peak exceeds 1.0, I scale every sample by 1.0 / peak.

Scaling keeps the waveform's shape intact and only lowers its volume. Buffers that are already within range get a scale of 1.0 and stay exactly as they are. A peak of exactly 1.0 maps to 32767, which fits. One edge case: `maxOf` throws on an empty array, so I need to check whether `samples` can ever be empty. A test should feed in samples summing above 1.0 and assert the PCM output never wraps sign. It should also confirm that in-range buffers produce the same bytes as before.